Other modules can't find out which page the user came from, because the navigator's previous page path isn't offered to them through the shared service lookup. Base start-up should make it available, so that a module can ask for the page before the current one without depending on the navigator directly.

The navigator already tracks the current page through Navigator.updateCurrentUrl and exposes the previous one via Navigator.getPrePath. Modules outside the navigator can only reach that by depending on it, which is probably what breaks features like share and search that want the referring page. The project already has a service lookup in DebugFlags (getService), so I'd rather register a PagePathService there than add another dependency path. AppInitializer is the natural spot: it runs once per process and screens call it from onCreate, so a deep-linked screen still gets the service. I'll register it with Navigator::getPrePath as a method reference, so each query reads the live value instead of a snapshot taken at start-up. ShareServices.init() goes in the same place so share can register what it offers.

Edge case: init returns early when AppContext.instance() is null or start-up has already run. In that first case nothing gets registered, so the test needs an app context present. The test should call AppInitializer.init(), update the URL twice, and check that getPrePath through the service returns the first URL.